The search result screen reacts to errors through an inline lambda that calls onError() directly. Error handling should go through the project's shared action-dispatch mechanism, so this screen's error reaction is consistent with other screens and sits in one dispatchable place.

Right now SearchResultFragment subscribes to mViewModel.errorSubject on the main thread and, in doOnNext, runs a lambda that calls onError(). The goal is to route that reaction through ActionDispatchConsumer from the payment dialog package instead. It takes the fragment and an integer action code, and here the code is 12. Sharing one consumer type means the error path no longer has its own inline closure, and any screen can dispatch the same way. The catch is that ActionDispatchConsumer lives in a payment package, which is an odd home for a search screen dependency, but it is the existing shared piece, so I'll reuse it rather than write a second one.

I still need to check that ActionDispatchConsumer handles code 12 on this fragment by calling onError(). That probably means the fragment implements a dispatch interface, or onError is reachable with a case for 12. Anything else would silently drop the error UI. A test should push an error through errorSubject and assert that the error state shows, just as it did before.